Calling close() on a path menu that is already folded can leave its button broken: tapping it afterwards may not fan the items out. A redundant close should be harmless, so the menu still opens normally and the items land in their final positions.

I suspect UIPathMenu's close() does not check whether the menu is already folded. It probably starts a close animation or flips an open/closed flag regardless, so the next tap is read as "close" or is ignored while a phantom animation runs. The item then never becomes visible or never reaches its final spot. I still need to look at how close() and the button's tap handler share state before deciding where a guard belongs. The fix belongs in the menu, not in callers, because close() is public and callers should not need to track whether the menu is open.

I want a regression test that uses the real scene and input path rather than poking the flag directly. I build a menu with one item using small helpers for the red button sprite and the yellow item sprite, both 60 by 60, add it to a UIScene and run it. Then I call close() on the folded menu, tap the button at (30, 30) and run for 700 ms. The test asserts that the item is visible and that getX and getY match getFinalX and getFinalY within 0.5. That checks that the open animation really ran to the end, not only that something changed state. One item is enough to show the fault.